Showing a toast currently works through several names that all do the same thing. There is a make method that only forwards to makeText. There are also two duration aliases, style and DEFAULT_TINT, both equal to DURATION. The export, import and main screens each pick a different mix of these, so readers cannot tell whether "tint" or "style" changes how the toast looks. Please collapse the toast helper to a single entry point and a single duration constant, and move every screen onto it. No visible behaviour should change.

Today ToastUtil has one real method, makeText, which takes a context, a message, a duration and a type and builds a custom TextView toast. Next to it sits make, which does nothing but forward to makeText. There are also three constants with the same value: DURATION is Toast.LENGTH_LONG, and both style and DEFAULT_TINT are set to DURATION. ExportActivity and ImportActivity call make with DEFAULT_TINT. MainActivity calls makeText with style. Every call ends up with the same long duration and the same builder. The names are misleading, though: DEFAULT_TINT sounds like a colour, and style sounds like visual styling, while the colour actually seems to come from the type argument and the COLORS array.

The fix is to keep makeText and DURATION as the only public names and delete make, style and DEFAULT_TINT. I considered the other direction, keeping make as the short name. I rejected it because makeText matches Android's own Toast API and MainActivity already uses it. Keeping the aliases as deprecated would avoid touching callers, but the callers are all inside the app, so editing them is cheap. It also stops the confusing names from spreading any further.

In ExportActivity every toast switches to makeText with ToastUtil.DURATION, and each call keeps its existing type argument. That covers the device-ID validation branches, the failure paths in the catch blocks and the success message after the file is written. ImportActivity's opening toast and the two MainActivity toasts change the same way. Removing the members from ToastUtil will make any caller I miss fail to compile, which works as a check. I still need to search the whole project for make(, style and DEFAULT_TINT, including any other activities or services, before I delete them.

Because the values and the call path are identical, nothing visible should change. Each toast keeps the same text, the same type and therefore the same colour, and the long duration. There is no real logic to unit-test. A useful check is a small test that calls makeText with a context, a message, DURATION and each type from 0 to 3, and confirms it returns a Toast whose duration is Toast.LENGTH_LONG. The type range assumes the type indexes COLORS, which has four entries; I need to confirm that in makeText. Beyond that, a clean build is the main proof.